The DIY screen tests still expect six stamps in the official tab, the following tab, the search opened from a stamp's tag, and the "official" keyword search. The shared test backend now probably holds ten official stamps, likely because the seeded data grows alongside the new home, older home and push tests. Until the expected counts match, these DIY tests stall on their waits and fail. They should expect the set the backend actually serves, and still check every count exactly so that a missing or extra stamp gets noticed.

Each affected check in DiyMainActivityTest calls ApiCall.await with the condition that a GridView's getCount() equals 6. This applies to the official stamps tab (page 3), the following tab (page 4), the stamp grid that theStampDetailSavesAFavouriteAndHandsBackItsCreatorAndTags taps into, the search grid filled after the detail hands back a tag, and the "official" keyword search both before and after switching to latest order. The following tab probably lists the same official account's stamps, which would explain why it shares the number. If the backend now returns ten, none of these conditions can ever be true, so the waits cannot succeed.

One option is to loosen them to at least six, the way the random tab already uses at least 30. I would rather keep exact equality. These are fixed seeded sets, and an exact count is what catches a grid that drops or duplicates items, or a search that starts matching stamps it should not. So each 6 becomes 10. The posts tab keeps comparing against its own stamps count, and the random tab keeps its lower bound of 30. Both are left alone.

The ordering check after choosing latest compares the id at position 0 with the id at position 5. With ten results both positions still exist, and that check stays as it is. I also need to look at whatever seeds the official stamps, to confirm the total is really ten and does not depend on which test classes ran first. Otherwise the exact count would make the suite order-sensitive. What the tests should pin down is that every official-derived grid shows exactly the seeded set, and that search results come back sorted newest first.